The create-club screen talks to its image-loading and dialog libraries through short, unclear names such as f_2, j_2, i_2 and single-letter calls like .s, .i, .h0, .z0, .n and .r. Nobody can tell from reading it how the avatar is cached or transformed, or how the progress dialog is set up. The code should express the same behaviour through the libraries' real, readable APIs, so the screen can be maintained and reviewed. Avatar loading and the upload progress dialog must behave exactly as they do now.

Right now CreateClubActivity loads the chosen picture through ImageLoader.getRequestManager(this), then a chain of opaque calls (.s(picture), .i(j_2.b), .h0(true), .i0(i_2()), .z0(binding.avatar)). The progress dialog is typed as f_2 and built with f_2.e_2(this).n(false, 100).b(false).d(ResourceIds.loading).a(), then updated through r(it). Judging by how the calls are used, the request manager is Glide's and the dialog is a MaterialDialog. So I read the avatar chain as load, disk-cache strategy, skip memory cache, transform and into. I read the dialog chain as a determinate progress dialog with max 100, not cancelable, with loading content, built and then shown.

My plan is to swap each unclear reference for its named equivalent: DiskCacheStrategy.NONE, skipMemoryCache(true), a CenterCrop transform, MaterialDialog.Builder with progress, cancelable, content, build, and setProgress. I am not adding a wrapper, because that would hide the same calls again. The hardest part is being sure each mapping is right. I still need to check that j_2.b really is NONE and i_2 really is CenterCrop, because a wrong guess would quietly change caching or cropping. I also keep the lazy creation on the first Loading state, the null-safe progress update, and the hide() on Success as they are.

Nearby activities are being tidied in the same spirit, using positional calls and the loadProfilePic extension, so the style matches. Worth testing: after picking an image, the avatar shows center-cropped, and a new pick is never served from cache. Repeated Loading states reuse one dialog and advance its progress, and the dialog cannot be cancelled.